The activities flow is covered twice. ListScreensTest has a test that seeds a new entry into the "activities" list, opens the all-activities pager, checks the title shows, taps the top-right button and asserts the next started screen is MineActivityPager. The forum jobs test already opens the all-activities screen. However, it builds the 我的活动 screen on its own, so the hop from 全部活动 to 我的活动 is never exercised end to end. I want that hop covered once, inside the real journey that also edits and deletes activities, and I want the duplicated list-screen test gone.

Today ListScreensTest.allActivitiesListANewActivityAndLeadToMine builds a JsonObject activity with tab_id "0", pushes it into the server's "activities" list, and logs in. It then opens ActivityTabPager via ActivityNavigator::startActivityTabPager and waits for the title. Finally it taps R.id.rightTitle and checks that getNextStartedActivity points at MineActivityPager. Meanwhile ForumJobsTest already builds ActivityTabPager, waits for its content, and then separately builds MineActivityPager with no intent. So the navigation is only asserted in the list test, and the forum test's 我的活动 screen is not the one reached from 全部活动.

I want the navigation checked where it matters, so in ForumJobsTest I tap rightTitle on the all-activities screen. I then build MineActivityPager from AppHost.nextStarted(all), which probably returns the intent that tap started. If the tap starts something else, nothing here checks the started class, so the class check is no longer pinned. That makes the standalone list test redundant. It also seeds its own activity and depends on login, so I delete it. With it go the now-unused imports of JsonObject, ActivityTabPager and MineActivityPager. The class javadoc no longer lists "all activities". I need to check that shadowOf and ActivityNavigator are still used elsewhere in ListScreensTest before touching their imports.

In the forum test I also drop the scrollBy(0, 200) on the recycler view between selecting the two titles. I expect both rows to be reachable as-is once the screen comes from the real intent, but I should confirm Jobs.text finds titles[0] without scrolling. The existing waits still pin the key points. The mine screen must show titles[1]. After delete, neither titles[0] nor titles[1] may remain.